The item picker in the receipt form loads its options from the old items endpoint, which no longer matches what the form needs: receipt lines should offer the price tiers the backend defines. The loader should also be usable from other parts of the forms code, not just this file.

Right now LoadItems is a private class that clears errorState, calls fetchItems() through viewModel.client.request, and on success writes the returned data into itemsState as a list of ReceiptItemOption. On failure it only sets errorState, so earlier items stay visible next to the message. The problem is the data source: the options a receipt line can choose from should be price tiers, so I switch the request to getPriceTiers(). ReceiptItemOption is then an alias for the PriceTier data type imported under that name. That keeps every existing itemsState signature and caller unchanged, instead of renaming the type throughout the form.

I also drop the private modifier so other form code can construct the loader. The failure behaviour and the error reset stay exactly as they are. Still to check: that the client actually exposes getPriceTiers, that its response has a data field typed as a list of PriceTier, and that no other local ReceiptItemOption declaration now clashes with the alias. A test should pin down three things. A successful call fills itemsState with the tiers. A failure sets the error and leaves the previous items in place. The error is cleared before each new load.